Requesting a verification code for an email address that contains characters like '+' or '&' sends the wrong name to the server, so the code goes nowhere or fails. The sendCode request should deliver the exact address the user typed.

Right now TransferTool builds the sendCode GET URL by concatenating "?username=" with emailAddress as raw text. Nothing is percent-encoded. A '+' in the local part is commonly read as a space in a query string, and an '&' ends the parameter. A '#' or a space would also corrupt the URL. So the server reads a different username than the one entered. The sessionId header and the rest of the request are fine. Only the query value is the problem.

I'll let OkHttp's HttpUrl build the URL. I parse the base endpoint, then add "username" through addQueryParameter, which encodes the value. I prefer that to calling URLEncoder by hand, because URLEncoder targets form bodies and turns spaces into '+'. Request.Builder.url accepts an HttpUrl directly, so the call site barely changes. The base string is a fixed literal, so parse won't return null. A test should check that an address like "a+b&c@x" arrives as a single, correctly encoded username value.